The single-choice list adapter stores each row's text view in a holder field called `friendName`, but the rows are generic selectable options rather than friends. The field's name should describe what it holds, so the adapter reads clearly and matches the naming cleanup happening elsewhere in the SDK.

In `SingleCheckboxAdapter`, the `SingleCheckboxViewHolder` keeps four views: `unchecked`, `checked`, `parent`, and a private `TextView` named `friendName`, looked up by `R.id.name`. `getView` sets that text view to `getItem(position)`, which is one option string from the adapter's `ArrayAdapter<String>` data. Nothing about "friend" fits a challenge option list. The name probably comes from a template, and it misleads anyone reading the bind code. I'm renaming it to `optionLabel`. I'm leaving the layout id `R.id.name` alone so no XML has to change.

The field is private to the holder. Besides its declaration, it is touched only by the holder constructor and the `setText` call in `getView`, and both move in lockstep. Behaviour stays identical: same view lookup, same text binding, and the visibility toggling on the icons is unchanged. This matches the other renames in this sweep, such as the image views and the orientation parameter in `OutOfBandChallengeFragment`. Existing tests only need to confirm the label still shows the item text for each position.